The product details screen still imports its HTTP callback and status bar helper from odd package locations. Its callbacks also use the callback type as a class to extend. The rest of the app has settled on a shared callback interface and a single status bar helper. This screen should use those as well, so it builds and behaves the same as the other activities.

ProductDetailsActivity imports HttpCallback from j5 and StatusBarHelper from p5. Each callback it builds calls the HttpCallback constructor. That covers the productInfoUrl request, the favorite toggle that sends productIds and isFavorite, and the nested ServiceCallback class. Other activities such as PullVideoActivity, RefundActivity and WithdrawalActivity now take HttpCallback from http and StatusBarHelper from app.util2. They also implement HttpCallback without constructor parentheses, which means it is an interface there. If this file is left as it is, it points at a different callback type than the one OkHttpUtils probably expects. With the new interface, the constructor calls would not compile.

I plan to change the two imports and drop the parentheses on all three callback sites. The onSuccess bodies, the isDestroyed early returns and the empty ServiceCallback handlers stay exactly as they are. Keeping a local wrapper class would only hide the mismatch, so I'm not doing that. I still need to check a few things. The interface must declare no members that these objects fail to override; any such methods probably need defaults. The other imports, c_2, b_2 and k_2, need checking against the consolidation too. The status bar calls must match the app.util2 signatures. A compile of the module is the main check. A quick test should also confirm that the detail load and the favorite toggle still reach onSuccess.